WebViewActivity wires its FAQ case through a separate faq-based component whose view type is faq.FaqWebView. The other web view paths go through builders on the shared component graph. The FAQ page should be injected the same way: bound to the activity as its WebViewView, reachable from the app/activity component like the other web view builders.

Right now FaqWebViewComponentImpl implements faq.FaqWebViewComponent and holds a faq.FaqWebView as its view. Its presenter is bound to that view, not to the WebViewActivity passed to inject(). The FAQ entry in WebViewActivity is therefore the odd one out. The other cases get their builders from the component graph, for example webPageBuilder returning a WebViewFactory. I'm moving the FAQ component to the new faqwebview.FaqWebViewComponent, whose builder takes a WebViewView through @BindsInstance. WebViewActivity already implements WebViewView, so it can pass itself. The impl's field and constructor switch from FaqWebView to WebViewView. The presenter probably still binds to the constructor view, so that comment stays accurate.

I also need to expose faqWebViewBuilder() on the component implementation, returning a FaqWebViewComponentBuilderImpl constructed with appComponent and self. This matches how webPageBuilder is built, and it satisfies the new AppComponent method. The builder class itself probably still needs checking to make sure it produces an impl with the view set. A test should confirm that injecting a FAQ WebViewActivity gives it a presenter bound to that activity as its view.